On the bill-creation screen, and on similar forms for leave, passes, complaints and family details, a user can press save or add-meal before touching a dropdown. The form is then accepted with nothing real chosen. Any form with a "Select" placeholder dropdown should be rejected until every required dropdown holds a real choice, including right after the screen opens.

In CreatebillActivity, str_user, str_traineename, str_pay and str_strmeal are selection flags. The comment on str_user says the spinner listener sets them to "0" while the placeholder row is selected and to "1" once a real entry is picked, and the save and add-meal checks look for "0". The fields start as an empty string, though. Until a listener has run, the flag is neither "0" nor "1". A check that only rejects "0" lets the empty value through, so an untouched spinner counts as filled in. The listener probably fires for the initial selection at some point, but I can't count on that happening before the first tap on save.

I could make every check also reject the empty string. That spreads the same fix over many call sites across many screens, and it is easy to miss one. It is simpler to start each flag at "0", which is the value the listener would give for the placeholder anyway. The checks then keep their current meaning. The other screens with the same pattern need the same change, for example the leave, pass, complaint and family forms. A test should open each form, press save straight away without touching any spinner, and confirm the form is rejected. A second case should pick real entries and confirm that saving still works.